Every composable content lambda here takes its composer as a plain Object and hard-casts it to the concrete composer type before use. Any caller that passes a composer object that is not literally that class fails at the cast with a ClassCastException, before any content is drawn. We want all of these lambdas, in this class and in the many similar content, chip, label and slot classes, to accept the composer argument through one shared conversion point. How the argument becomes a composer should then be defined once instead of being spread across dozens of unchecked casts.

In ContentLambda, every branch of the invoke switch does the same thing. It reads its captured slots (tertiary, quaternary, quinary and so on), casts the first argument o straight to M.o_2 and reads the second as a Number. It then calls into ComposeSections or PropertyScreens, or, in the modes that check skip flags, calls composer.O and composer.i on the result. That cast is the only place the incoming object is interpreted. It assumes the runtime always hands over exactly an M.o_2. When that assumption fails, the error shows up deep inside a lambda instead of at one clear place.

I want a single static conversion on M.o_2 that takes the raw Object and returns the composer. Each call site then uses that conversion instead of its own cast. I prefer this to an instanceof check with a fallback written out in each branch. That would repeat the same logic six times in this class and once more in every sibling class: ScreenContentRenderer, ActionContentLambda, ScopeAction, FieldsBinding, ListItemLambda, PlotDialogContent and the rest. With one entry point there is one place to decide how an unexpected argument is handled. The call sites stay one line each. I only touch the composer argument. The Number and Integer reads of the changed-flags argument stay as they are.

Some of these classes declare the local as M.Composer or Composer rather than M.o_2, for example SpacerWrapper, LabeledText and ToolAction. The conversion's return type therefore has to be assignable to those declared types as well. I still need to check how those types relate before settling the signature. The result must also keep the O and i methods that the skip-flag branches in modes 3 and 4 rely on. Their logic must stay identical: composer.O(intValue & 1, (intValue & 3) != 2) in this class, and the & 17 != 16 variant in ListItemLambda. A null argument is an open question. Today, casting null gives null and the failure comes later. I need to decide whether the conversion keeps that behaviour or reports it immediately.

Tests should check three things. Passing a genuine M.o_2 gives exactly the same calls and flag values as before, for example M.b_2.y(28033) reaching ComposeSections.filterScreen. The skip branches still skip when the changed bits say so. Any composer form the conversion is meant to accept no longer throws at the start of a lambda. One representative test per lambda shape would cover it: Function2 invoke, the y5.e_2 i variant and the three-argument list item.